Many screens and the navigation activity call NavigationFragment members by names the class does not have. Examples include setupToolbar(true), pushFragment, goBack, popToRoot, canGoBack and handleBack, along with a long list of toolbar and navigation setters. As a result, the project does not compile. Every one of those names should work on NavigationFragment and behave exactly like the existing member that already does that job. This keeps back handling, toolbar setup and fragment navigation in one implementation and avoids two drifting copies. Existing behaviour of the current members must not change.

NavigationFragment already does the real work through a small set of members. updateActionBarNavigation(boolean, boolean) and setToolbarEnabled(boolean) configure the bar, and setToolbar(Toolbar) attaches one. navigateToFragment, navigateToBaseFragment and navigateToClass move between screens, and the static findNavigationFragment locates the parent. The hooks handleBackPress, canNavigateBack, shouldInterceptTouch and isTermsAndConditions answer the activity. The subclasses now override handleBackPress rather than onBackPressed, and several of them call super.handleBackPress(). Yet they, and probably the navigation activity, reach the base class through many other names. BiometricAuthenticationEnrollParentFragment, for instance, calls setupToolbar(true) before deferring to super. None of those names exist here, so every such call fails.

I could rename every call site to the canonical member, but the callers are spread across many screens and the activity, and several names are overloaded by argument type. I prefer thin one-line delegates in the base class. Each alias forwards straight to the one member that does the work, so there is still a single implementation and nothing to keep in sync. I group them under a short comment and a javadoc per group saying which member they mirror. Some names, such as setFadedTextDefault, makePanelMultiPane and isSessionValid mapping to isTermsAndConditions, are unclear in meaning. I keep them because callers use them and map each to the member those callers rely on.

Overloads need care. setNavigationVisible exists with one boolean, forwarding to setToolbarEnabled, and with two, forwarding to updateActionBarNavigation. setupToolbar takes either a boolean or a Toolbar. pushFragment takes either a Fragment with two flags or a BaseFragment with one flag. Java resolves these by signature, but a BaseFragment argument passed with two booleans still goes to the Fragment overload. I should check that the callers hit the overload they mean.

The navigation aliases need a little logic. navigateTo(Fragment, …) only hands on to navigateToFragment when the argument really is a NavigationFragment. Otherwise, if the activity is a BaseNavigationActivity, it calls that activity's showFragment and ignores the back-stack and launch-action flags. If neither holds, nothing happens. That fallback should be stated in the javadoc. goBack calls the activity's onBackPressed so the whole back chain runs, which the comment says starts with this fragment's handleBackPress. It does nothing when the fragment is detached and getActivity() is null. navigateBack, closeFlow and handleChildAction all route to goBack. popToRoot pops the child stack with a null name and flag 1, the inclusive flag, so every entry goes. It only acts when the entry count is above zero, so an empty stack is left alone.

The boolean queries the activity asks are direct forwards. handleTouchEvent goes to shouldInterceptTouch, canGoBack and isMenuDismissible go to canNavigateBack, isSessionValid goes to isTermsAndConditions, and handleBack goes to handleBackPress. Because they only delegate, subclass overrides of the hooks still decide the answer. Three of the screens also change how they store their presenter, assigning super.presenter. That is outside this class, but I should confirm it compiles once these members are in place.

A test should pin down four things. Each alias family must reach its target with the same arguments, ideally by overriding the target in a test subclass and recording calls. navigateTo must be covered in all three branches: a NavigationFragment, a plain Fragment under a BaseNavigationActivity, and a plain Fragment under any other activity. goBack must do nothing when detached. popToRoot must leave an empty stack untouched and clear a non-empty one entirely.